In the proxy editor, saving a proxy with bad input fails without telling the user why. A host the address parser rejects, or a port that is not a number, makes the save refuse. The dialog either stays open with no explanation or the error escapes entirely. The user cannot tell what to fix.

When a save is refused, the reason should appear at the top of the editor's form. An unparseable host should read 主机地址无效. The message should go away when the user tries to save again. Read-only proxy details should still just close.

Today ProxyDialogLambda closes the protocol picker and then either closes the dialog (readOnly) or calls the save action with the trimmed host and a port parsed with toIntOrNull, sending 0 when the port is not a number. Nothing surrounds that call. Per the comment in ProxyEditAction, a URISyntaxException from building the URI falls through to a catch. The action also refuses a port of 0, and that refusal probably arrives as an exception too. Either way the editor has nowhere to put the reason, so it is lost. ProxyFormLambda also carries a proxyState that the form never uses.

I'll give the form one more piece of state, an error that starts as null. The dialog lambda resets it to null before each save attempt, wraps the save call, and on an exception stores a message. For URISyntaxException that message is 主机地址无效, since the raw parser text means nothing to a user; for anything else it is the exception's own message. It then returns Unit so the dialog stays open. ProxyFormLambda reads the error state first and, when it is non-null, emits an "error" item above the type card. The item shows the text in the theme's error colour at 13. I prefer this to reporting the failure elsewhere, such as a toast, because the reason sits next to the fields it concerns and clears itself on retry. The readOnly path returns before the reset, so details still just close.

The dialog no longer needs the picker state, so it stops closing the picker on save. ProxyFormLambda drops proxyState, takes pickerState in that slot, and takes errorState last. In SettingsSections the remembered form gains a null entry before the picker's FALSE, and ProxyEditorContent now gets all eight states. I still need to check that it passes the error and picker states to the right constructors. The default link for a new proxy, "socks5://", probably does not parse on its own. I'll change it to "socks5:/", which gives a null host and no port, so the fields start empty with socks5 as the protocol.

A test should check four things. Saving with an unparseable host shows 主机地址无效 at the top of the list. A non-numeric port shows the action's refusal message. A later successful save clears the error. Opening 添加代理 starts with an empty host and port and socks5 selected.